The Colebrook-White friction-factor solver, ColebrookWhite_f, computes residuals at both ends of the search range before bisecting and keeps updating them inside the loop, yet nothing ever reads them. These dead values and extra logarithm evaluations make the routine harder to follow and suggest a bracketing check that does not exist. Strip them out without changing the friction factor returned.

ColebrookWhite_f bisects on f between lower = 0.001 and upper = 0.999. Before the loop it evaluates the Colebrook-White residual at f = upper and f = lower and stores the absolute values in diffA and diffB. Inside the loop it copies diff into diffA when it moves upper and into diffB when it moves lower. None of the lines I'm touching ever read diffA or diffB. The loop decides which end to move from useUpper and stops on diff and diff1, so these two variables and the two extra lhs/rhs evaluations do nothing to the result. Before deleting them I'll confirm nothing further down the method reads them.

I could instead make the endpoint residuals useful, for example by checking that the root really lies between them. That would change behaviour, though, and this job is only to remove dead state. So I'll drop diffA and diffB from the declaration, from the initialiser, from the pre-loop evaluations and from the loop's branches. I'll keep diff = 1 and diff1 = 2 so the loop condition still holds on entry. Because f, lhs and rhs are reassigned inside the loop before they are used, removing the pre-loop assignments should not affect any value. A test should pin ColebrookWhite_f outputs for a few representative k0, R and M combinations and check they match the values computed before the cleanup.